When a parent set has an empty name, the loop that builds its music items applies its own fallback to each audio's album name, duplicating handling that belongs with item construction. The item list should come out exactly as before, with that rule in one place.

Right now the loop copies setName into itemSetName and, when TextUtils.isEmpty reports it empty, replaces it with audio.getAlbumName() before calling bbMusicItem. So an empty setName with albums "A" then "B" gives items named "A" and "B". My reading is that bbMusicItem already does the same empty-name fallback, which would make the loop's version dead duplication. I still need to confirm that bbMusicItem checks with the same emptiness test (null and "" both) and falls back to the album name of the audio it receives. If it does not, I move the check into bbMusicItem itself rather than keep two copies that could drift apart.

With that settled, the loop passes setName straight through, and I update the comment so it says where the fallback happens. Skipping null audio and passing setId, setCover and bbSource stay as they are. A test should build items from a set whose name is empty and whose audios have albums "A" and "B", and check that the items get "A" and "B". It should check the same with a null setName. It should also check that a non-empty setName is used for every item whatever each audio's album is.